When a push dialog appears over the lock screen, the activity turns off the keyguard. Today the keyguard comes back only when the user taps one of the dialog's buttons. If the dialog is closed any other way, the device stays without its lock screen. The lock should always be restored once the dialog goes away.

In its setup code, PushDialogActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock. If inKeyguardRestrictedInputMode() is true, it calls disableKeyguard() and sets isScreenLock. The existing comment says the buttons read that flag to re-enable the keyguard exactly once. The lock object is only a local variable, though, so nothing outside that scope can reach it. Any exit that skips the buttons never restores the keyguard: back press, the system finishing the activity, or another path calling finish(). I will keep the KeyguardLock in a field, screenKeyguardLock, and override onDestroy. There, if isScreenLock is still true and the lock is non-null, I call reenableKeyguard(), clear the flag, and then call super.onDestroy().

onDestroy runs on every path that finishes the activity, though not when the process is killed, which makes it a better choice than adding more button handlers or a back-press override. Clearing isScreenLock is what stops a second re-enable. Whether the button handlers reset isScreenLock after they re-enable still needs checking, and if they don't, I'll add that. A test should cover both cases. Opening the dialog while locked and then destroying it without a button tap should bring the keyguard back. A button tap followed by destroy should re-enable it only once.